The public chat send routine in this class no longer builds. Elsewhere in the client, several members it relies on were renamed: the player's staff/access level on the client, the field holding the active language, the network connection type returned when selecting the active connection, and the helper that creates a buffered outgoing packet. This routine still uses the old names. It needs to follow those renames so the project compiles again. Public chat must behave exactly as before: the same send conditions, the same parsing of colour and effect prefixes in each language, and the same outgoing packet.

The routine first decides whether chat may go out at all. It sends if the client's access level, scaled by 349544977, is nonzero, or if the player is unrestricted (or the restriction has been lifted) and not blocked. It then lowercases the message and checks it against colour prefixes (yellow, red, green, cyan, purple, white, flash1–3, glow1–3), localized into Language.defaultLanguage. Whichever prefix matches sets colourIndex and is stripped from the string. When the active language differs from the default, the same chain runs again with the prefixes localized into the active language. The effect prefixes (wave, wave2, shake, scroll, slide) follow the same pattern and set effectIndex. Finally it selects the connection through ClientHelper.selectPanelByState and builds a publicChat packet with that connection's cipher.

The break is purely one of names. The access-level field on client, the active-language field on IcmpHolder, the connection type, and the static factory for buffered outgoing packets have all been renamed across the project. This file still uses the old identifiers. The sibling code already uses the new forms. WorldEntity.sendChatMessage takes a NetworkConnection from ClientHelper.selectPanelByState and calls AnimatedObject.createBufferedStream with connection.cipher. MobSyncManager builds its packets through AnimatedObject.createBufferedStream as well. So I'll point each reference here at the new name: staffLevel for the access level, IcmpHolder.language for the active language, NetworkConnection for the connection variable, and AnimatedObject for the factory.

I could add aliases instead, such as an old-named field or a forwarding factory on PacketBuilder. That would let this file compile untouched. But two names for one value invite drift: a write through one name and a read through the other is easy to get wrong. It would also leave this routine inconsistent with the code around it. Renaming the call sites keeps one name per concept, which is what the rest of the migration already does.

What must not change is everything except the identifiers. The multiplier 349544977 in the gating condition must stay. So must the trailing arguments: -588802873 on every localize call, 207525052 on the connection lookup, and 1596954642 on packet creation. The order of the prefix checks matters too. Each set is an else-if chain, and the first match wins. The guard comparing the active language against Language.defaultLanguage must stay, so the localized pass still runs only for a non-default language. The language field appears many times, inside both the colour block and the effect block, in the startsWith test and again in the substring length. Every one of those occurrences has to move together. A missed one would either fail to compile or, if some other field happened to share the old name, quietly compare against the wrong language.

The rest of the method after the packet is created still needs a look. Other call sites have moved from packet.payload to packet.buffer, so any writes here to the length placeholder, the colour and effect bytes, or the message body probably need the same treatment. I should also check that OutgoingPacketType.publicChat is still the constant expected, since packet-type tables are being extended elsewhere.

For testing, compiling the file is the first check. Beyond that, a test should pin down three things. A message beginning with a colour or effect prefix in a non-default language has its prefix stripped and the right index chosen. The gating condition still sends for staff even when the player is blocked. The packet is built as the publicChat type on the selected connection's cipher.